In ContentUnitListAdapter.setState, the local variables holding the previous and incoming unit lists are named as if they held exams, even though they hold content units read from ContentUnitListViewState.units. This misleads anyone reading or changing the diffing logic. The names in setState should describe what the lists actually hold, and the adapter's behaviour, including header notifications and diff dispatch, should stay exactly the same.

Right now setState reads contentUnitListState.units into a local called oldExams, swaps in the new state, and reads the new units into newExams. It then notifies the favourites header row depending on the old and new favoriteItemsCount. If the old list is null it falls back to notifyDataSetChanged. Otherwise it builds a DiffUtil.Callback that compares items by id and by equality, with list sizes taken from the two lists. The values are units, not exams, so the names probably come from an earlier context and now only confuse readers.

I am renaming the two locals to oldUnits and newUnits everywhere they appear in setState. That covers the null check and early return, areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The statement order stays the same: the header is still notified before the diff is calculated, as the existing comment explains. I am not touching the header branches or the cast that routes the diff through this adapter's ListUpdateCallback and correctedPosition. A larger cleanup, such as pulling the callback into its own class, would blur a pure naming fix, so I am keeping this to renames.

Since nothing changes at runtime, no test needs new assertions. Any existing adapter tests should keep passing, including the null old list case and the offset from the favourites header. It is still worth searching the rest of the project for other "exam" names around content units, but that belongs in separate changes.